The image editor's adjustment code is hard to read. Every place that builds the brightness, contrast, saturation and vignette filters spells out the full package path of each subfilter class inline. This happens both in the live preview path and in the path that applies the adjustments to the edited bitmap. The lines are long and noisy, and it takes effort to see that the two paths stack the same four adjustments in the same order. I want this code cleaned up so the subfilter usage reads plainly. Image output and editor behaviour must not change at all.

Two methods in ImageEditorActivity build the adjustment chain. The preview method makes a new Filter and adds a BrightnessSubFilter, ContrastSubFilter, SaturationSubfilter and VignetteSubfilter (the last one takes activity and vignette). It processes a mutable ARGB_8888 copy of originalBitmap and puts the result only into previewImage, so editedBitmap stays untouched while the user drags. The apply method builds the same four subfilters one at a time through a SubFilter variable named adjustment, processes tempOriginal, and stores the result in editedBitmap. In both methods every constructor is written with the full com.zomato.photofilters.imageprocessors.subfilters prefix. The file already imports Filter and SubFilter from the parent package, so only these four classes lack imports.

The fix is to import the four subfilter classes at the top and use their short names. I'm not going to merge the two methods into one helper, even though they build the same chain. They handle their results differently: one copies into a local and assigns editedBitmap, the other only sets the preview image. Merging them would be a real change in structure, not a readability cleanup. The point here is that the subfilter calls become readable and the behaviour stays exactly the same. A wildcard import would also work, but explicit imports match the style already used for Filter and SubFilter.

I need to keep the inconsistent capitalisation. BrightnessSubFilter and ContrastSubFilter use a capital F, while SaturationSubfilter and VignetteSubfilter use a lower-case f. The imports have to spell each name exactly as the library does. I also have to check that no other class in the file, or in its imports, uses these simple names. The nearby imports are the app's adapters, LinearSpacingDecoration, and java.util, so a clash looks unlikely, but I'll still confirm the file compiles. The arguments and the order stay the same: brightness, contrast, saturation, then vignette with activity.

No logic changes, so there is no new behaviour to test. Any existing check would be a regression check. It would pin down that the preview and the applied result are still produced by brightness, contrast, saturation and vignette in that order. It would also confirm that the preview path still leaves editedBitmap unchanged. Other files may be touched for similar cleanup, and I'll review those on their own.